When a shopper taps a retailer in the recent-retailers list on the search screen and the server no longer knows that retailer (for example, a shop that has closed), nothing visible happens. The failure is only written to the debug log, so the tap looks broken. The shopper should instead see the app's general error popup with the server's error message.

In SearchRetailerActivity, tapping a result starts a retailer lookup with a success callback and an error callback. The success callback carries on, including storing the last viewed retailer's logo URL. The error callback only does Log.d("ERROR=MESSAGE", "ERROR") and drops errorMessage. Recent retailers come from local storage, not from the server. An entry can therefore outlive the retailer it points to, and tapping it fails silently. The fix is to call DialogManager.showGeneralErrorPopup with the activity and errorMessage inside that error callback. That dialog is probably already the standard way the app shows server failures, so I am reusing it instead of adding a toast or inline message. I am keeping the log line as it is.

To test it, I open home, go to retailers, and seed LastRetailersStorage.addAsFirst with a Retailer whose id is 999 and brand name is "Closed Shop". That id is probably unknown to the test server. I open search from the AllTilesFragment search box and tap "Closed Shop" in the result list. I then run until a fragment tagged "GeneralErrorDialog" exists. I should confirm that tag matches what showGeneralErrorPopup actually uses. The test should also tie the missing retailer to the error path, not to some unrelated failure.